The chart callback that returns the index of the first visible K-line is named `getWidth2`, which hides what it returns. In `AbstractIndicator`, `getStartIndex` exists only as a wrapper that delegates to it. I want a single, clearly named accessor used consistently by every renderer and indicator so readers stop misreading the range bounds.

Right now the callback interface inside `IndicatorRenderer` declares `getWidth2()`. `BaseIndexView` implements it by returning 0, and `AbstractIndicator` implements it by clamping `startOffset` into [0, size-1], with 0 for an empty list. `AbstractIndicator` also has `getStartIndex()`, which just calls `getWidth2()`. In `AnnotatedIndexChart`, both the flagged-dates drawing and the focus-date drawing take `startIndex` from `getWidth2()` and `endIndex` from `getItemCount2()`. The name suggests a width, yet the value is an index, and `MarketIntervalKLineFragment` even stores it in a variable called `width2`.

I'm renaming the interface method to `getStartIndex` instead of keeping the wrapper. Keeping both names would leave two entry points for one value. I'm moving the clamping body into the renamed method and dropping the old wrapper, so the behaviour doesn't change.

The rename affects every caller. That includes `IndexChart`, `ChipOverlayRenderer`, `TypeOverlayRenderer`, `FillAreaRenderer`, `LineIndicator`, `RsiRenderer`, `CciIndicator`, `IndexMarkerOverlay`, the fragment, and this file's two drawing paths. A compile check catches any caller I miss. The tests should pin the clamping: an empty list returns 0, a negative offset returns 0, and an offset past the end returns size-1.